The editor launchers for circle posts and recipes have inconsistent, meaningless names. `ReleaseCircleWithPictureActivity.start4` and `ReleaseRecipeActivity.start5` sit beside `ReleaseCircleWithVideoActivity.start`. The recipe launcher also labels its request-code parameter `taskId` and its recipe parameter `circle`. That is misleading next to the real task IDs that callers handle. The picture and recipe launchers should follow the same plain naming as the video one, with honest parameter names, so callers read clearly. Behaviour should stay the same.

In the upload-failure dialog, a failed circle upload with work 103, or a missing or type-0 circle, reopens the picture editor through `start4`. Work 104 and type 1 go through `ReleaseCircleWithVideoActivity.start`. The recipe path calls `start5` with request code 102, and both of its branches make the same call. The numbered suffixes carry no meaning. In `start5` the int is passed straight to `startActivityForResult`, so it is a request code, not a task ID. That is confusing in a class where `taskId` is used to look up drafts. I'll rename both methods to `start` to match the video launcher. In the recipe method I'll rename its parameters to `recipe` and `requestCode`. The intent extras and request codes stay the same, so the edited screens should get identical intents.

Plain renames with no overload shims mean every caller must be updated. That covers this dialog, `WebActivity` (the circle and recipe paths) and `ReleaseRecipeActivityTest`. I'll probably search the project for any other `start4` or `start5` callers before building. The duplicated recipe branches in the dialog are left as they are, since behaviour isn't meant to change. The existing Robolectric test, which launches the recipe editor with code 102 and checks its image grid, should keep passing under the new name. That confirms the extras are still read correctly.